The test bases for VIP/mine, AI, comic-home and start-up each keep their own copies of the same helpers: signing in a user who has closed the update offer, finding and clicking views by text, and counting recorded behaviours and ad events. The copies differ slightly and are drifting apart. Every test should share one set of these helpers so they stay consistent.

VipMineTest defines `user(setUp)`, which signs in and adds "update-101" to "closedUpdates", and `behaviors(trigger)`, which counts backend behaviours by trigger alone. AiTest has the same `user`, plus `find`, an `adEvents`, and a `behaviors(trigger, content)` that requires the content to match. StartupTest and ComicTest each repeat `find`/`click` and a trigger-only `behaviors`, and MainTest keeps a private `user()` of its own. Each of these is a copy in a subclass of AppTest, so the clean fix is to move one version of each helper into AppTest.

The only real difference is in `behaviors`. To serve both kinds of caller, I give it `content: String? = null` and ignore content when it is null. In this file I then drop `user`, `behaviors` and the `backend.User` import. The inherited `behaviors(trigger)` should count exactly what the old one did. ComicTest's `shows` can be built on `adEvents`. It is also worth checking that MainTest's calls to `user()` now resolve to the version in AppTest. The existing VIP tests should pass unchanged.